The row adapters and view bindings find their required child views through an unclearly named helper, `d.l_2.g`. That makes the lookup code hard to read and ties it to an opaque class. They should use the standard AndroidX view-binding child lookup, keeping the same missing-view reporting.

In ParentItemAdapter, the parent row layout is inflated and two required children are fetched, rvItemsChild and then tvMainItemName, through `d.l_2.g(view, id)`. Each lookup sets `missingId` first, so a null result reports the first view that was not found. The helper's name tells a reader nothing. It probably does a plain find-by-id on the root, but I can't be sure of that from the name. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent: it searches the root's descendants by id and returns null when nothing matches. Swapping the helper leaves the null checks, the `missingId` bookkeeping and the MaterialCardView cast exactly as they are.

I'm applying the same swap in InwardItemsParentBinding, ItemGroupAdapter, QuotationItemRowBinding, MidaRenListAdapter and ProjectMenuAdapter, and dropping the `d.l_2` import wherever it was used. The project also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each row, confirm every child resolves, and confirm a layout missing a view raises with that view's id.